The deal request handler no longer builds against the current ITDS protocol model. Fields on the on-demand market data request, on the market data event and its deal entries, and on the server-rejected exception have been renamed. The handler needs to compile again while keeping the same behaviour: it correlates on the request id, fails only on this request's error, and returns the deal for our own side.

Today the handler builds a MarketDataOnDemandRequest with requestId, walks event.value.derivatives, searches derivative.deals.list by it.summary.dealId, and throws ServerRejected with msg and serverMessage. Those names no longer exist in the regenerated protocol types. The request id field is now clientRequestId and the event collection is events. Each deal group exposes privateDeals, and each deal carries privateDealSummary.privateDealKey. The exception parameters are now logMessage and textMessage. The order handler moves to the same names, so this is a straight rename across both.

I only change names. The logic stays as it is: rebuild the key with toDealId(dealId.side), call toDeals(), then filter again by side, because one summary can expand to several sides. I don't add any adapter or compatibility layer. The message strings stay the same. A test should feed a MARKET_DATA event with several deals and sides and check that only the matching deal for our side is returned. A second test should check that an error for a different request id is ignored, and that an error for ours fails the Single with the server's errorMessage as textMessage.